The community share-file screen refers to RxJava and text-watching calls through short names that are unclear and do not match the public RxJava 2 or RxBinding3 APIs, such as a reactive type called `l`, operators called `a`, `b` and `d`, and a text-change helper under `com.a.a.b`. It also imports `MemoryCache` from a collections package. The screen should build against the real library APIs and the current `MemoryCache` location, and behave exactly as it does now: search as the user types, show contacts, organisations, departments and teams, and share the file with the selected peers.

The activity does three reactive things. `observeSearchInput` turns edits in `chipInputText` into calls to `performSearch`. `performSearch` runs `searchAll` with the activity's auto-dispose and scheduler transformers and hands the result to `showSearchResults`. The share click calls `FileService.shareFile`, applies the same two transformers and subscribes with success, error and completion handlers. All of this is written with names like `l`, `.a(...)`, `.b(...)`, `.d(...)` and `com.a.a.b.a_2.a(...)`. Their meaning is unclear from the names, and they do not resolve against the RxJava 2 and RxBinding3 APIs the project should compile against. The `MemoryCache` import also points at `mtproto.collections`, and I expect the class now lives under `mtproto.util`. I still need to check that.

The fix is to map each call to the public operator that matches its shape and argument types. The rule cannot be "`a` means X", because `a` is overloaded here. A single-argument `.a(transformer)` taking a `CommonRxLifeCycle` transformer is `compose`. A two-argument `.a(source, bifunction)` inside `searchAll` is `zipWith`. A three-consumer `.a(success, error, complete)` at the end is `subscribe`. `.b(method reference)` applied to the user search result is `map`. `.d(consumer)` is a single-consumer `subscribe`. The type `l` is `Maybe`. The sibling screens back this up: `ChatSearchActivity`, `DualAuthLoginActivity` and `MessageFragment` get the same translation, with `l.a(1)` becoming `Maybe.just(1)`. The text helper becomes `RxTextView.textChanges`. So `searchAll` returns `Maybe<ContactsHolder>`, built as map-then-three-`zipWith`s over the current community, `searchDepartments` and `searchTeams`.

I considered a thin local adapter that keeps the short names and forwards to the real operators. That would keep the body untouched but hide the real API behind names no one can read. I also considered converting the search chain to `Observable` to match the text stream. That would change emission and completion semantics for no gain. A direct rename to the true operators keeps the logic exactly as it is and reads normally.

There are a few edge cases to respect. `zipWith` on `Maybe` completes without a value if any zipped source is empty. Because I am only renaming, that stays the same: `showSearchResults` still gets nothing in that case, and I am not changing it. The share subscription keeps its three handlers, with `noOp` as the completion callback, so an empty `shareFile` result still ends quietly. `textChanges` gives the current text when subscribed, so `performSearch` probably still fires once at startup as before. `searchDisposable` still holds the search subscription, and the comment about disposal on destroy stays true because the auto-unsubscribe transformer remains in both chains.

Some things outside this file need a look. `UserManager.searchUserExVMsAsync`, the `CommunityManager2` search methods and `FileService.shareFile` should all return `Maybe` (or `MaybeSource`s that `zipWith` accepts) under their real names. `CommonRxLifeCycle.schedulers()` and `autoUnSubscribeActivityOnDestroy` must implement `MaybeTransformer` as well as `ObservableTransformer`, since they are composed onto both kinds of stream across these screens. RxBinding3 has to be on the classpath. The other screens still using the short names get the same treatment, and any further ones not yet touched need it too.

For tests, the main check is that the module compiles with no remaining references to `io.reactivex.l` or `com.a.a.b`. Beyond that, a test should confirm four things. Typing in the chip input triggers a search whose merged result reaches `showSearchResults`. A `shareFile` success calls `onShareSuccess` and an error calls `onShareError`. Destroying the activity disposes both subscriptions so no callback lands on a dead screen.